When the dialpad reads the mode and prefix rows from the provider, the log lines label them "iValue" and "sValue". These labels don't say what is being logged, which makes the log hard to read when debugging local-number handling. The log should name each value by what it is.

The code here takes the first cursor row's "value" column as the integer mode. After moveToNext it takes the next row's "value" as the prefix string. It then builds mLocalNumber from mode and prefix. The two Log.i calls still tag these values as "iValue" and "sValue". Those names look like they describe the type (int and string) and not the meaning. So anyone reading logcat has to know the row order to tell which is the mode and which is the prefix.

The smallest fix is to change the tags to "mode : " and "prefix : " so they match the local variables. I'll leave the log level, the TAG and the logged values as they are. Behaviour doesn't change, and the known reliance on provider row order (the query has no sort order) stays as it is. No test is really needed beyond checking that the log output shows the new labels. Any log-parsing scripts that look for the old strings would probably need a check.